In the user personal page fragment, some parameter names say nothing about their role. The text-colouring helper takes three strings, str1, str2 and str3. Only the middle one is coloured, the first sets where the colour starts, and the last is plain trailing text. The query-failure override names its second int parameter obj. These names should describe what each value is, so readers no longer depend on comments to follow the code. Behaviour must stay exactly the same.

Today setColor(TextView, str1, str2, str3) builds a SpannableStringBuilder from the three strings joined together. When both str1 and str2 are non-null, it applies a green ForegroundColorSpan from str1.length() to (str1 + str2).length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text, but only when the TextView is non-null. The comment inside it explains the roles with the "收录视频" + "12" + "首" example, so the names alone mean nothing. I'll rename the parameters to prefix, highlighted and suffix. Those match what the span logic does, and they match the names I'm giving the similar textBuilder helper in the playlist adapter, so the two read the same. The comment gets the new names too.

queryFailed overrides a base-class method and passes its arguments up to super unchanged. Renaming obj to requestId only changes the local name. The signature and the super call stay as they are, so the override still matches. Java ignores parameter names when matching overrides, so nothing else needs to change. Still, "requestId" is probably a better guess than "obj"; I should look at the base class to confirm what that int carries.

This is a rename only. The non-short-circuit & in the null check, the unused FCS2 span and the string concatenation of possibly-null parts all stay as they are. A test of setColor can pin down the current results: the span covers only the highlighted range, no span is applied when prefix or highlighted is null, and nothing happens when the TextView is null.